The Curls filter splits the image into a grid of tiles, twists each tile and draws it back at its offset. The arrays that hold each column's starting x and each row's starting y are named as if they held right and bottom edges, `numVertCurlRights` and `numHorizCurlBottoms`. They actually hold left and top coordinates, and the nearby comment already says "starting x". The misleading names make the tiling code hard to reason about and invite off-by-a-tile mistakes. I want the names to match what the values mean, with no change in filter output.

Right now each column's width comes from an even split of `width`, with the first few columns taking one extra pixel so the widths sum exactly. The second array is filled as a running sum of the earlier widths: 0 for the first column, then the previous start plus the previous width. That is the x where each column begins. The row arrays work the same way for y. Both are then passed as the x and y arguments to `MyImage.Clone` and to `canvas.drawBitmap`, which take the top-left corner. So the values are lefts and tops, yet they are called `numVertCurlRights` and `numHorizCurlBottoms`. The comment already says they hold the starting x, so the name is the only thing that disagrees.

I could fix it by changing the values to real right and bottom edges and subtracting the width and height where they are used. That adds arithmetic and changes behaviour for nothing, since every consumer wants the top-left corner. The simpler choice is to rename the arrays to `numVertCurlLefts` and `numHorizCurlTops` and leave the arithmetic alone. I also update the comment that mentions the old name. The `num` prefix is odd, since these are coordinates and not counts. I keep it so the name stays in line with `numVertCurlWidths` and `numHorizCurlHeights`.

The rename has to cover every use, or the code won't compile. That means the declarations, the assignments in the single-column and single-row branches, the running-sum assignments, the `Clone` call and the `drawBitmap` call. The arrays look local to this method, so nothing else in the project should reference them. A quick search is still worth it.

Behaviour stays exactly the same. A test should pin that down by comparing filter output before and after on a size that doesn't split evenly. An example is a width like 1003 across 4 columns, which should start columns at 0, 251, 502 and 753. The test should also cover the case of one vertical and one horizontal division, where the single tile starts at 0,0 and covers the whole image.